When scrolling a list quickly, cards sometimes end up showing the wrong picture. A recycled card can still be fetching an image URL for the item it used to show, and when that download finishes it replaces the new item's picture. Each card should always show its own item's image.

In RecyclerViewGeneralAdapter's bind path, the list content holder gets a title and description, and then an image. A positive drawable id from item.getImage() is used through setImageResource, and otherwise setImageURL loads item.getImageUrl(), probably through Picasso. Views are reused, so a holder can be rebound while a Picasso load for its previous item is still running. When the image comes from a local resource, nothing cancels that pending load, and its late result overwrites the correct drawable. The URL path may behave the same way, depending on what setImageURL does.

The fix is to cancel any outstanding Picasso request on the holder's views at the start of image binding, before either branch runs. The holder has both image and image2, and I don't want to depend on which one setImageURL targets, so I cancel both. Cancelling costs little when nothing is pending. A test should bind a holder to a URL item, rebind it to a resource item, and then check that the resource image stays after the first load would have finished.